SaveCallback and ImageSaver still carry single-letter names (a callback method `a` and a static `a` save method) next to their descriptive ones. They clutter the API and confuse readers. Screens and tests should use only the meaningful names, with behaviour unchanged.

Today SaveCallback has three names for one notification. ImageSaver calls onSaved. That default forwards to onSaveResult, which forwards to `a`, which does nothing. So a screen can override any of the three and still hear the result. ImageSaver also has a static `a(Activity, Bitmap, SaveCallback)` that only delegates to saveBitmap, exactly like saveImage does. The single-letter names say nothing about their purpose. I want to remove both, which makes onSaveResult the empty end of the chain. I will not keep them as deprecated aliases, because every alias in the forwarding chain is one more way to override the wrong method.

Before removing them, I need to check every implementer that overrides `a` and every caller of `ImageSaver.a` across the project. Any I miss will stop compiling, or, for an override, stop being called. The class comment now has to say two names instead of three. The existing failure-save test should use saveImage and override onSaveResult, and still pin down that a null bitmap reports success false with a null Uri.